The args classes that carry a MusicNode, such as MusicPopupArgs, parcel it by calling MusicNode's own creator and writeToParcel directly. They should instead round-trip the node through the standard parcelable path, so they keep working whatever way MusicNode implements Parcelable.

Today MusicPopupArgs writes its node with node.writeToParcel and reads it back with MusicNode.CREATOR.createFromParcel. That ties the args to MusicNode exposing a companion CREATOR that produces the exact type. If MusicNode's parcel implementation changes, probably to a generated creator or to subclasses, the direct call either stops compiling or rebuilds the wrong type. The fix is for parcel.writeParcelable and readParcelable to do the work, passing MusicNode's class loader. Those calls record the concrete class, so the node is rebuilt through whatever creator it really has. HomeGridItemDeleteArgs and MusicBrowseArgs use the same pattern and need the same change. The doc comment on the CREATOR companion object should stop naming MusicNode.CREATOR.

writeParcelable puts the class name ahead of the node's fields, so the write and read sides must switch together or the stream misaligns. readParcelable returns a nullable value. Since this side always writes a non-null node, asserting non-null with !! is acceptable. A test should write a MusicPopupArgs into a Parcel, reset the data position, read it back through CREATOR, and check that it equals the original.